The icon-loading tasks use names that hide what they do. The task behind the loader's installed-app icon call stores its input as a "path", yet it is an installed app's package name. The drawable it loads sits in a variable called "bitmap". The constructor names the view "tag", and the results are called "obj" and "o". The public loader methods have the same problem with their "thumbPath" and "tagImgView" parameters. Anyone reading or calling this code can easily pass the wrong kind of string. I want names that say what each value is, with loading, caching and display behaving exactly as they do now.

Right now ThumbLoadTask keeps a field called path. loadDrawable first looks it up in owner.memoryCache. On a miss it calls AppPackageUtil.loadInstalledIcon(path), caches the result only when it is non-null, and returns it. showDrawable puts the result on the view. loadInstalledIcon expects an installed app's package name, and FileIconLoadTask passes it the key it gets from getThumbnailUrl, which probably resolves to a package name. So "path" is simply wrong here. It invites someone to pass a file path, and loadInstalledIcon would then come back null. The Drawable in a variable named bitmap, the "tag" parameter that fills target, and obj/o carry no meaning either.

This is a rename only. I call the field and constructor parameter packageName and the view parameter target. The local variable, the showDrawable argument and the onPostExecute argument all become icon, and the header comment follows. I am not adding a new type or changing the cache key, because that would change behavior. The cache key stays the same string under a new name. Whether keys should be kept apart between the loaders is a separate matter. To keep things consistent I make the same local renames in IconLoadTask and FileIconLoadTask. IconLoadTask keeps path because it really does get an archive path. In ThumbnailLoader, loadIcon takes packageName, loadImage takes archivePath, and the view parameter becomes imageView. Constructor arguments are positional, so callers still compile. The fields are package-private, though, so I still need to check whether anything else in the package reads ThumbLoadTask.path.

Behavior should not change, and a test should confirm that. A cached drawable must come back without loadInstalledIcon being called. A non-null result must be stored under the same string it was requested with. A null result must not be cached, must be looked up again on the next request, and must leave the view with a null drawable.